Firmware version ordering goes wrong when a minor or build revision is 100 or more. For example, 1.0.150 ranks above 1.1.1, so the DFU check treats that firmware as supporting DFU when it doesn't. Versions should order by major, then minor, then build revision.

Right now `isDFUUpgradedFirmware` relies on `GTFirmwareVersion`'s ordering, and `compare` orders only by the derived `firmwareVersion` double. The comment here says 1.1.1 becomes 1.0101 and 1.2.0 becomes 1.02. That scheme only holds while the minor and build revisions stay below 100. A build revision of 150 adds 0.0150, which spills into the minor place, so 1.0.150 compares greater than 1.1.1. Making the decimal scale wider would only move the overflow further out. Comparing the three fields one by one with `compareValuesBy` is correct at any size, so that is what I'll use in `compare`.

The check function itself stays as it is, but its comment describes the double-based ordering and needs rewording. The scale constant's doc also shouldn't claim it's used for comparison anymore. I still need to confirm that `==` on `GTFirmwareVersion` agrees with the field-wise ordering. A test should pin that 1.0.150 is not DFU-upgraded and that 2.0.150 < 2.1.0.